The player screens format playback times through two different helpers on the time-format utility: `formatTime` in some screens and `format` in others. Playback and cast screens should share one clearly named way of turning a whole-second count into the displayed time. Current position, total length and seek-drag labels should then read the same everywhere.

In this playlist player, three places turn seconds into text with `TimeFormatUtil.formatTime`. The end-time label is set once the player is ready, from `player.getDuration() / 1000`. The start-time label follows the seek bar while the user drags, using `progress / 1000`. The progress update sets both labels from position and duration divided by 1000. Other screens do the same job through `TimeFormatUtil.format`. The utility therefore probably has two overlapping entry points, and their output may differ.

I will route every caller through one duration formatter instead of keeping both old names as aliases. The callers keep passing whole seconds, so the `/ 1000` conversions stay as they are. `VideoPlayerActivity`, `VideoPlayActivity`, `CastActivity` and `CastActivity2` need the same switch. After that, the old methods in `TimeFormatUtil` can probably go once no caller remains; I still need to check that.

A test should fix the output for zero, for values under and over an hour such as 185 and 5400, and for the unknown duration the player can report before it is ready.